The app loads remote pictures through several different wrappers named ImageLoader2, imported from different packages depending on the screen, plus one banner call whose name is unclear. The bid list adapter is one of these screens and uses its own wrapper. This split makes image loading hard to follow, configure and maintain, and it is unclear which wrapper any given screen really uses. Every screen that shows remote images, including the bid list rows, should load them through the one shared Universal Image Loader instance, with the same URLs and the same choice of which picture appears.

Today BidPublicAdapter's row code picks the first non-null name among getImage1 through getImage8, in that order, prefixes it with the fixed upload folder URL, and hands it to ImageLoader2.getInstance().displayImage together with holder.imageView. The ImageLoader2 here comes from common.image, while other screens import a class of the same name from app.common.image or lib.image.core, and the banner calls something whose name and purpose are unclear. The result is that image loading runs through several parallel entry points instead of one.

The need is consolidation: every remote image should go through com.nostra13.universalimageloader.core.ImageLoader. This adapter already uses the method name displayImage with a URL and an ImageView, and the library's singleton has a method with that name taking those arguments. So the fix here is only the import and the class name at each of the eight call sites. I keep the if/else-if chain and the URL building as they are instead of folding them into a loop or helper; that would be a separate refactor, and keeping the structure makes it easy to check that the URLs and the selection order stay the same. The sibling TenderAdapter and ZhaoBiaoXinXiDetailAc get the same swap, GuangZhaoDataDetails changes its display call to displayImage with its listener, and the banner's remote branch now calls the library directly.

Edge cases: the choice order and the null checks do not change, so a row with image1 and image2 null and image3 set still shows image3, and a row where all eight are null still makes no loader call at all. That means a recycled row can keep its earlier picture, which the existing comment describes. I am not changing that here, but it is worth a separate look. The library singleton has to be initialised with a configuration before the first displayImage call. That probably happens in application startup, but I still need to check it, because otherwise the first list render would fail. It is also worth checking whether the old wrapper set any display options, such as placeholders or caching, that the shared configuration now has to provide.

A test should pin down that for each row the library's displayImage is called once with the upload prefix plus the first non-null image name and the row's ImageView. It should also confirm that no call is made when all eight are null, and that rows with earlier names null but later ones present pick the correct later name.